The cast pay popup ignores two of the user's choices. When someone casting opens the pay popup and picks a different episode from its list, nothing happens: that episode is not checked for purchase and no pay popup appears for it. When they choose to go to a buy page, nothing happens either, and the main screen never shows that page. Both cases should work, whether the popup was opened from the mini cast controller or from the player. The picked episode should go through its own purchase check, and the chosen buy page should load on the main web screen.

The cast pay popup sends events back through `castDataEventCallback`, both in `CastMiniController` (is_cast "C") and in `Player` (is_cast "Y"). In both switches, the "playerListCallVod" case only reads `productInfo_seq` into a local and breaks. The "buyPageCall" case only reads `home_go_url` and breaks. So the user's choice reaches the app and is thrown away.

For a picked episode, I want the same path an already-working flow takes, not a new one. In the mini controller, the next-episode button sets a pay popup for `next_productInfo_seq`. So I store the picked seq there and call `setCastPlayer(productInfo_seq)`, which should run the buy check and then either cast or reopen the pay popup for the new seq. In `Player` the matching step is to set `now_productInfo_seq` and call `setCastPlayer()`, the way a title is cast. For the buy page, I could load the URL straight into the main WebView. But `WebviewActivity.callHomeWore` already does what the web screen does for a go_url page: search and modal instances finish with RESULT_OK, and the main screen reloads `main_url` at the pending `Common.home_go_url` with history cleared. Reusing it keeps both behaviours the same. That method is private today, so it has to become public.

Edge cases: an empty `home_go_url` should be skipped, so the main screen is not reloaded for nothing. Calling `equals` on the url assumes the event never carries null there, which still needs a look. Both callers cast `act` to `WebviewActivity`. That holds for the mini controller, which is set up from the web screen. For `Player`, the activity given through `setActivity` may sometimes be something else, such as the player screen, so I need to check that before trusting the cast.

The test should click the next-episode button on a seq that has not been bought, then wait for the started activity. It should check that its url extra is `ctx_pay_url` plus `?productInfo_seq=2002` and that is_cast is "C". Then it calls the popup bridge's `playerListCallVod("3001")`. It expects a new pay popup for 3001 and a site request containing `api=getBuyCheck&productInfo_seq=3001`. After that, `buyPageCall` with a relative path should leave the main WebView's last loaded URL as `web_url` plus that path. Finally, a `Player.CastDataEvent` "buyPageCall" sent through `Player.gi` with the web activity set should load its path the same way.